The app launcher that drives screens by view id does not behave like a device. When a new screen opens, the one beneath is never paused. When the top screen closes, the one beneath is never resumed, so anything it refreshes on return stays stale. Waiting after a step or a screen start does not move the clock, so delayed work never fires. If the newest dialog is gone, an older dialog that is still open is missed. The printed screens should match what a user would see, so steps can be trusted.

Right now the launcher keeps a deque of plain Activity objects. Starting a screen builds it with Robolectric.buildActivity(type, intent).setup(), keeps only the activity from get(), and idles the main looper once. After each step it loops forty times over a plain idle() and a 50 ms sleep. settle() follows the next started intent, drops finishing activities from the deque, prints the latest toast, and then prints either the latest dialog, if it is showing, or the top activity's decor view.

There are several separate causes. Keeping only the Activity throws away the controller, so I can't drive any later lifecycle. The screen underneath stays resumed while a new one sits on top, and when the top finishes and is removed, the revealed screen gets no onResume, so code that reloads data there never runs. The plain idle() only runs tasks that are already due. It never moves the Robolectric clock, so postDelayed callbacks and timers never arrive, however long the thread sleeps. Starting a screen is worse, with a single idle and no wait at all, so anything the new screen starts in onCreate is still pending when it gets printed. ShadowDialog.getLatestDialog() looks only at the newest dialog. If that one has been dismissed while an earlier one is still showing, the code falls back to the activity and prints the wrong view.

I'll store ActivityController objects in the deque and add a small top() helper for the activity, so the many peek() call sites stay readable. Before pushing a new screen I call pause() on the current top. In settle() I note the top before removing finishing screens, and if the top has changed afterwards, I call resume() on the new top. I only pause, not stop. A paused activity can go straight back to resume(), which keeps the lifecycle valid without adding restart and start calls. That is close enough for what the launcher prints.

For waiting, I'll pull the forty-iteration loop into one helper that calls idleFor(Duration.ofMillis(50)) and then sleeps. The clock then moves with real time, and both answers from background threads and scheduled tasks get delivered. Both the step loop and start() use it, so a freshly opened screen gets the same settling time as a step. Dialog lookup becomes a scan of ShadowDialog.getShownDialogs() from the end, returning the newest one that still reports isShowing(), or null. find() and settle() both use it, so a click goes to the same window that gets printed.

One edge case is a screen that starts another and finishes itself in the same step, such as a splash. By the time settle() records the top, start() has already pushed the new controller, so removing the finished splash leaves the top unchanged and nothing is wrongly resumed. If a screen finishes without starting anything, the one below becomes top and is resumed once. The change in waiting also means start() now takes about two seconds, and settle() and start() need their throws clauses widened to Exception because of Thread.sleep. The class comment should say that lower screens are paused and resumed as on a device.

This runs by hand, not as a real test. Checking it means running a steps string that opens a screen and goes back, and confirming the lower screen shows refreshed content. It also means a delayed callback actually fires within a step, and that a dialog stays detected after a later dialog on top of it closes.